Three faults in the news lists need fixing and pinning down with tests.

First, a news adapter keeps reacting to "collection removed" events on the app bus after a refresh has replaced it, and after its screen is destroyed. This leaks, and it touches items that are no longer shown.

Second, when a load more fails, the next scroll to the end skips the page that failed, so those items never appear.

Third, if the headline tab is shown twice before its first answers arrive, the banner ends up with duplicate pages.

Each list should recover cleanly in all three cases.

Today NewsAdapter subscribes to the RxBus stream of CollBean.ListsBean in its constructor and drops the returned subscription. Nothing ever ends it. Every adapter the fragment builds, including the one thrown away on each pull-to-refresh, stays on the bus for as long as the bus lives. I plan to keep the Disposable, end it when the adapter is detached from its RecyclerView, and also end it on the owning lifecycle's ON_DESTROY. I prefer this to having each fragment dispose the adapter by hand: the five tabs build adapters in their own places, and a hook inside the adapter covers them all. The detach path handles the refresh case, because swapping adapters detaches the old one. The lifecycle path handles a destroyed screen whose list never detaches. One assumption needs a check: the RecyclerView's context must be a LifecycleOwner in every place the adapter is used, or the cast in the attach hook fails.

The test for this is indirect but observable. I take an item from an adapter, mark it collected, and post a removal under the headline category ("师大要闻") with the item's id as sid. If that adapter were still subscribed, it would clear the flag, so the flag staying true shows it has left the bus. I check this twice in the headline test. The first check uses the first adapter's item right after the refresh replaces it. The second uses the current adapter's item after the screen is paused, stopped and destroyed. To drive that destroy, I need to keep the ActivityController instead of calling get() straight away.

The failed load more is probably caused by the page counter moving forward before the reply arrives, with nothing giving the page back on error. The fix belongs in the fragments, which I still need to read one by one. The test walks the five tabs: headline, glimpse, guanlan, media and the video child list. For each tab it points RetrofitClient at a closed port, scrolls to the end, and waits for the error toast. It then restores the client, scrolls to the end again, and waits until the data holds the expected total: 12 for the headline and 11 for the others. Some lists sit inside a NestedScrollView, so the scroll helper moves the grandparent when it is one. It scrolls up first, so a list already at its end still fires another load more. I will pull the closed-port swap out of the existing unreachable-server test into a pair of helpers so both tests share it. Restoring the client sits in a finally block, so a timeout cannot poison later tests.

The banner problem shows up when the headline tab becomes visible twice before its banner request comes back. Each showing probably starts a load, and each reply adds its pages to the banner. Loading twice is acceptable. Showing the pages twice is not, so the second reply should replace the banner's contents rather than add to them.

I will fold this into the unreachable-server test, which already has the right setup. It now waits for the error view on the headline tab as well as on glimpse. After restoring the client, it flips the pager to 1, 0, 1 and 0. It then waits for the error view to be gone and the banner to be visible, settles, and asserts that the banner's inner ViewPager adapter holds exactly 3 pages.

I will tighten the NewsAdapter field comment too. A reply can now land after the row has been rebound to another item, and a rebind is what corrects it.